Item view holders that need no action handling pass different placeholder listeners: NoOpActionListener, several ListBuilder constants, and similar. Binding classes are resolved through ClassLookup in some places and Reflection in others. The wanted outcome is one shared empty listener and one way to get the binding's Kotlin class, so the item code is consistent and easier to follow.

VerticalItemGroupViewHolder currently calls ModuleRegistry.inflateBinding, passing a Kotlin class from ClassLookup.kotlinClass, and hands NoOpActionListener.INSTANCE to the ItemViewHolder constructor. Sibling holders do the same job with other pieces: Reflection.getOrCreateKotlinClass, and ListBuilder.EMPTY, EMPTY_LISTENER, DEFAULT, INSTANCE or instance. Whether those ListBuilder constants all behave identically is something I still need to check before treating them as one. I'm standardising on Reflection.getOrCreateKotlinClass, which most holders already use, and on EmptyActionListener.INSTANCE in the app.ui.items package. Keeping ClassLookup as the norm would mean touching more files and keeping a wrapper that adds nothing.

Because EmptyActionListener lives in app.ui.items, the holders in that package need no import for it. Holders in other packages, such as the transaction-history ErrorViewHolder, do need one. The argument checks inside the super call stay as they are. Once nothing references NoOpActionListener, ClassLookup or the ListBuilder listener constants, they can probably go. A test should confirm each holder still inflates its binding and that dispatching an action through EmptyActionListener does nothing.